The broadcast receivers in the podcast screen are hard to read. In the audio service receiver's onReceive, the locals are called s, s1, s2, i and baseadapter1, so anyone tracing how state, position or error broadcasts reach the screen has to keep working out what each one holds. The other receivers on this screen have the same problem. The code should be renamed so the names say what the values are: the action, the adapter, the seek position, the formatted time, the error message. Behavior must stay exactly as it is. This is a readability cleanup only.

Right now onReceive reads the intent action into s and only acts if podcast.isPlayingThisPlaylist() is true. On STATE_CHANGED it reads the STATE and PLAYER_TYPE extras, throws both away, and calls notifyDataSetChanged on the list adapter if there is one. On POSITION_CHANGED, and only when podcast.progressBar exists, it reads SEEK_POSITION with a default of 0 and sets the progress. It then formats that value with TimeFormatter.formatTime, finds time_current if currentTimeView is null, and sets the text when the view is found. NOW_PLAYING_TEXT_CHANGED does nothing. Last comes an odd-looking condition: the action must not be TRACK_CHANGED and must equal ERROR. In that case it shows the ERROR_MESSAGE extra through setStatusText when the extra is non-null.

The problem is the naming, not the logic. Names like s, s1, s2 and i tell a reader nothing. The branches also reuse those single letters for values of quite different kinds, such as the action, an error string and a formatted time. I want each name to say its role: action, adapter, position, timeText, errorMessage.

I am keeping this to renames and nothing else. The TRACK_CHANGED/ERROR condition is redundant, because anything equal to ERROR is already not TRACK_CHANGED. The two discarded getStringExtra/getIntExtra calls also look pointless. It is tempting to simplify both, but folding them into this work would mix a behavioral review into a pure readability change. Leaving them as they are keeps the change easy to check by eye. The same goes for the empty NOW_PLAYING_TEXT_CHANGED branch. I also keep the existing comment about POSITION_CHANGED being ignored until a progress bar is attached, since it still describes the code correctly.

Renaming local variables in Java cannot change behavior as long as nothing gets shadowed, and I need to confirm that. Fields such as podcast.progressBar and podcast.currentTimeView are reached through podcast, so a local named position or adapter cannot clash with them. The adapter is still declared once before the if-chain and assigned only in the STATE_CHANGED branch, which is fine. The sibling receivers need the same treatment for consistency: AudioCacheServiceReceiver gets uri, index and playIntent, PlaylistManagerReceiver gets updateService and loadedPlaylist, and the label-building code in the activity gets title, artist, album and hasArtist. Other files in the package probably need a look for the same single-letter pattern.

Since nothing should change, tests should pin down the current behavior. With isPlayingThisPlaylist false, no broadcast should have any effect. With it true, STATE_CHANGED should trigger a notify only when an adapter exists. POSITION_CHANGED should set the progress and the formatted time text when a progress bar exists, fall back to 0 when the extra is missing, and do nothing without a bar. ERROR should call setStatusText only for a non-null message, and TRACK_CHANGED should have no effect.